The Realm proxy classes for our models call the schema-info and object-builder APIs through single-letter methods such as b, z, c, p, q, D and e. Nobody reading a proxy can tell what "builder.q" or "builder.D()" does, and one comment even explains the update path in terms of "D()". Please rename these calls in the RealmManualWorkPeriod proxy and the sibling proxies to names that say what each call does. Behaviour must not change: objects, links, nulls and updates should be written exactly as they are today.

Today the RealmManualWorkPeriod proxy works through cryptic calls. The column-info constructor fetches the object schema with schemaInfo.b("RealmManualWorkPeriod"). The copy path creates the row with builder.z() and caches the proxy before any links are resolved. The expected-schema method finishes with builder.c(). The update path clears a null worker, team or status link with builder.p, sets a cached or freshly upserted target with builder.q, and then writes the row once through builder.D(). The behaviour is fine. The names are the problem: a reader has to already know the builder to follow any of it.

I'll map each call to a name that states its purpose. The schema lookup becomes getObjectSchemaInfo. Row creation becomes createNewObject. Finishing the schema becomes build. Clearing a link becomes addNull and setting one becomes addObject. The final write becomes updateExistingTopLevelObject. In the workflow-element proxy, the integer write e becomes addInteger. These names need to match the declarations on the builder and schema-info classes, and I still need to check those so every call site resolves. I'm not adding wrappers or aliases. Keeping both the old and new names would leave two ways to say the same thing, and the proxies would drift back to the short ones.

I'm keeping the scope to the calls that are clearly understood. Other short calls stay as they are for now: builder.a in the schema declarations, builder.w and builder.k for field writes, and realm.S().h(...) for the column-info lookup. Their meaning is less settled, and renaming them belongs in a separate pass. This file already calls addColumnDetails, while the notification and team-authorization proxies still use a(...) for the same step. I'll leave that inconsistency alone rather than widen the change.

Ordering has to stay exactly as it is. In the copy path, createNewObject must still come before cache.put(newObject, realmObjectCopy), so that a link cycle back to newObject finds the cached copy instead of recursing. In the update path, every column still goes into the builder first, and updateExistingTopLevelObject stays the single call that touches the row. The comment that names "D()" has to be reworded to the new name, or it becomes wrong. The link branches keep their shape. A null target clears the link. A cached target is reused. An uncached target is upserted with update forced to true, whatever flag the caller passed.

The same renames apply in the other generated proxies: RealmNotification, RealmTeamAuthorization, RealmWorkflowElement, and probably every remaining proxy that uses these builder calls. If one is missed, it won't compile once the declarations change, so the build will flag any proxy I've left out.

Because nothing in behaviour changes, tests should pin down the existing semantics, not the names. A round trip through copyOrUpdate on a RealmManualWorkPeriod with worker, team and status set should store those links. Updating with a link set to null should clear the stored link rather than keep the old target. A link graph that cycles back to the object should finish and reuse the cached copy. The expected object schema should still declare the same 12 properties that the column info resolves. A clean compile across all proxies confirms that every call site was updated.